Tapping a hint on the main screen does nothing today, so users cannot open a hint to read it full-size. A tapped hint should open the hints pager at that hint's page, shown over the lists. It should respect the screen's existing transition throttling, never stack a second pager on repeated taps, and close again with Back.

The main screen activity already handles other navigation, such as launching the image editor with fade animations, and it has a throttleTransition() guard. Nothing, however, responds when a hint is selected. I'll add a public handler taking the hint's position. It builds a GamesPagerFragment whose arguments carry that position under "ARG_POSITION", then replaces the content of R.id.game_fragment using the same fade-in and fade-out animations. I tag the fragment "HINTS" and add the transaction to the back stack under that name, so Back pops the pager and restores the lists. That is better than starting a new activity, because the lists stay where they are underneath.

There are two edge cases. A double tap must not push a second pager, so I return early if a fragment tagged "HINTS" already exists. Rapid taps are also subject to throttleTransition(). The key name "ARG_POSITION" probably needs to match what GamesPagerFragment reads, and I should check that. Whoever calls this from the hint list still needs wiring. A test should confirm that a tap opens the pager at the right page, that a repeat tap leaves exactly one pager, and that Back returns to the lists.